Tidy up the registration-code request activity: two locals, resultGymName and alertDialog, are each used only once. Remove them by using the values directly where they are needed, so the code reads more simply. Behaviour must not change in any way.

Today the activity reads gymName from settings and stores the trimmed value in resultGymName. The trimmed value is the substring after lastIndexOf("- ")+1, which is the whole name when there is no hyphen. That local is then put into jsonParams and never used again. In the dialog method, builder.create() goes into a final alertDialog that is only used to call show(). Neither variable has any other use, so I can pass the substring expression straight to jsonParams.put and chain create().show() on the builder. I am leaving the substring logic alone, including the leading space it keeps after the hyphen, because changing that would change what the request sends.

Nothing else depends on these locals, and the setIcon call still runs before create, so the dialog looks the same. A test that is worth keeping checks the gymName sent for names with and without "- ", and checks that the alert still appears.